The Robolectric UI tests for trips, personal info, settings, messages and identification each repeat the same setup. Each one grants storage permission in a setup step, and each uses its own helper for "which screen did this open". These helpers are scattered and duplicated. I'd like the tests to share one consistent set of helpers, with the per-test storage-permission boilerplate gone, so the tests read the same way and are easier to maintain.

Right now TripsTest has a @Before setUp that calls grantStorage(). It checks navigation with trip.nextScreen(), which returns the started activity's class name. The same pattern shows up in PersonalInfoTest, SettingsTest and MessagesTest. IdentificationTest pulls grantStorage, alert, message, nextScreen and trustUploads out of the mine test package. So each concern has several near-duplicate helpers.

In TripsTest I'm dropping the @Before and its import. That only holds if storage permission no longer needs a per-test grant; I still need to confirm that BackendRule, or something else shared, covers it. Without that confirmation, the tap checks on tvFailReport and tvServiceCenter might see no started activity. I'm replacing nextScreen() with trip.next().target(). That composes the existing next(), which the complaint check already uses, with a target extension from the wallet test package. It avoids a second helper that does the same job. The complaint check stays as it is, because it also needs the Intent itself. Other tests move to the shared helpers too: opened, shownAlert, text and allowUploads. The old mine helpers can then probably be deleted. The assertions stay the same, so the same activity class names should still match.